Callers that go through the User2 session interface can set the "passcode must be reset with the SSN" state, but they have no way to read it. The passcode verification screen needs to know whether that reset is pending. Only then can it send the user to the SSN reset step instead of normal PIN entry.

Right now UserSessionDelegate implements the setter setPasscodeResetRequired, which writes userData.requireSsnUnlock. The interface has no matching getter, so anything holding a User2 cannot learn whether the SSN reset is pending. I'm adding isPasscodeResetRequired to User2 with a short doc comment, next to the setter. The delegate implements it as userData.requireSsnUnlock == true. That follows requiresLogout, which compares userData.authed the same way. The explicit comparison probably means the stored value can be null, and a missing value should count as "not required" rather than fail.

I could have other code read UserPreferences directly. But going through User2 keeps the flow code behind the session abstraction. The verification page and its presenter's SSNReset and PinEntry steps are also being reworked, and they will probably use this getter. A test should pin three cases: true when the flag is true, false when it is false, and false when it was never set. It should also check that setPasscodeResetRequired followed by the getter round-trips.